The search list screen no longer builds against the rest of the app. The list adapters have moved to a new package, the filter-bar helper has been replaced by a spinner-based filter class, and the layout's view ids, the navigation argument for the search text, and several base-fragment helpers have been renamed. This screen shows searched phones, news, brands, suggest-me results and filtered phones, so it needs to compile again and keep behaving as it does today: loading indicator, empty-state text, error messages, refresh and filtering.

Today the fragment imports BrandListAdapter and NewsListAdapter from the old adapters package. It reaches into the binding through searchList, tvNoResult and hsvFilter, and reads getNavArgs().searchText. It uses base-fragment helpers such as showLoading, errorMessageLiveData, refreshLiveData, canRefresh and AppUtils.isInternetAvailable, and it builds the filter bar with FilterHelper.bind and FilterHelper.restoreScroll. None of those names line up with the surrounding code any more, so every call site in this file has to follow the new names.

Most of the work is a one-for-one rename. I point the imports at app.binding. The RecyclerView becomes binding.recycler, the no-result text becomes binding.emptyText, and the filter include becomes binding.includedToolbar. The nav argument becomes query, and it is used both for the phone and news searches and for filterRequest.search_text, so filtering still narrows the current search. Spinners replace the old filter bar, so bindFilterView calls PhoneFilterSpinners.INSTANCE.setupFilterSpinners with the same FilterData() and observes the LiveData it returns. That class creates one FilterPhoneRequest and mutates and re-posts it from every spinner, so applyFilterIfSet keeps receiving the same request object. The onResume post on the toolbar root now calls clearSpinnerTexts, since the scroll restore had nothing left to act on.

Some mappings need care rather than being mechanical. The error channel is now reached through getLoadingState() and the refresh flag through getProgressState(). The names are unclear, but I keep the semantics at every call site: a pair or null goes to the first, and a boolean goes to the second. The observer in the setup code still removes earlier observers before observing again, and onRefreshRequested still reloads only on an explicit true. Its guard becomes isAdded in place of canRefresh. On the brand path, result.result no longer seems to carry the brand type directly, so I cast it to BrandsResponse? before reading data. A success with null data still leaves the previous list in place. The suggest-me criteria are set through the suggestMeRequest property rather than a setter. They stay null for the search, brand and news entries.

In onResume the three calls become showProgress, showLoadingState and setBottomNavHidden. This one is not a clean rename. showProgress is the same helper used when a load starts, so calling it on every resume may leave the spinner visible if no load follows. That still needs a look against the base class before I trust it.

The order inside the paging load-state handling stays the same. While refresh is Loading the handler shows progress and returns early, so the empty text never flashes. After that it hides loading and sets emptyText visibility from itemCount. A non-empty list clears the error and the refresh flag. Errors are still checked prepend, then append, then refresh, and only one message is posted. The connectivity check now calls AppUtils.checkInternet() on Dispatchers.Default and posts from MainScope as before. For news, the listener still hides the recycler whenever the empty text is visible. For brands and news, includedToolbar.root is still set to GONE, because filter requests only load phones.

A test should confirm that each entry type loads the right adapter, and that the filter bar is hidden for news and brands. An empty paging result should show emptyText only once the refresh has finished loading. A null error and a false refresh flag should be posted once items arrive. A false or null refresh value must not reload, and a true value must reload once. A filter request should carry both the current query and any suggest-me request. The onResume progress behaviour deserves its own check.